The forum tab's test covers the native bridge messages, but nothing checks that the forum page itself loads for a logged-in user. The test should confirm that the first page request gets the user's access token and comes back as the personalised forum, showing who is signed in and wired to the native group-messaging hook. Without that check, a regression in how the page is fetched would go unnoticed.

The forum test logs in as sam@golfacademy.test, starts HomeActivity, takes the internal-link WebView from ForumFragment and then only drives the "Android" JavaScript bridge with messages like "tabbar=false". It never looks at how the page is fetched. The comment I want to pin down is that the first forum page goes out with the user's token in an accessToken header. I will take the WebViewClient installed on the WebView via Robolectric's shadow and call shouldInterceptRequest directly for server.rootUrl() plus "student/studentForum".

I am deliberately passing a request with an empty header map, so a non-null response has to come from the client attaching the token itself and cannot come from WebView's own headers. The test server probably only returns the signed-in page when the token matches, so checking that the HTML contains "Signed in as Sam Carter" shows the token was sent. Checking for the Android.postMessage('showNativeGroupMessaging') call shows that the page is wired to the bridge the rest of the test drives. WebResourceRequest is an interface, so I implement it inline with a main-frame GET. I read the body as UTF-8. Only the imports for WebResourceRequest and WebResourceResponse need adding. HashMap is probably already imported, and that still needs a quick check.